The dashboard view model still calls the old repository and style APIs, so it no longer builds. The signed-in user repository now exposes the user through a differently named accessor. The app-state repository has a new call for reading the always-visible lunch menu preference. The warning and info status styles are now referenced directly rather than through an instance holder. Bring the dashboard in line with these APIs so the project compiles again, with no change to what the dashboard shows: gating, profile widget, message filtering and lunch-menu insertion should all behave as before.

The dashboard view model reads from several repositories. When it rebuilds, it takes the current user from `signedInUserRepository.observeUser().value` and combines it with settings to decide whether community widgets show. The PROFILE widget casts its repository to `SignInUserRepository` and reads `observeUser()?.value`. MESSAGE items are filtered by checking their style against `StatusStyle.Warning.instance` and `StatusStyle.Info.instance`. `setDashboardWidgets` asks `appStateRepository.isPreferenceEnabled(PreferenceKey.LUNCH_MENUS_ALWAYS_VISIBLE_ENABLED)` before inserting a lunch menu widget.

These calls no longer match the APIs they depend on. The user accessor is now `user()`, and it still returns something with `.value`. The status styles are used directly, probably as objects or enum-like values with no `instance` holder. The app-state preference check is now `isPreferenceSet`. Since nothing else needs to change alongside this, those APIs already exist in their new form, and this file is simply lagging behind.

The fix is a mechanical rename at each call site. I'm not adding adapters or wrappers, and I'm not restoring the old names in the repositories. Keeping one name per concept is the point of the API change. The shape of each expression stays the same: null-safe casts, `.value` reads, `let(::listOf)` and the `?: emptyList()` fallback. So the logic around missing users and settings keeps its current meaning, and a null user still hides permission-gated widgets.

There are a few edge cases to check. The style filter compares with `contains`, which relies on equality. If `StatusStyle.Warning` and `Info` are singletons, equality against `it.style` behaves as it did with the instance holders. If they are data classes or something else, I need to confirm that message styles compare equal as expected. `isPreferenceSet` deserves a closer look. The old name said "enabled" and the new one says "set". If the new method only reports whether a value is stored, and not whether that value is true, a stored false would now insert the lunch menu. I'll check its implementation before relying on it. The same goes for `user()`: I'll confirm it returns the same observable as `observeUser()` did, so the rebuild still sees the current user rather than a snapshot.

A test should pin down four things. The PROFILE widget yields exactly one item when a user is present and none when the user is null. MESSAGE widgets keep only Warning and Info items and end up empty for other styles or a null list. The lunch menu is inserted only when the preference is actually on and no LUNCHMENU widget is present already. The insertion lands at index 2, or at the end of shorter lists. Community visibility should also be asserted false when the user or settings are missing.